When the link-phone-number screen loads, every phone number shows as unchecked, even numbers already linked to the security alarm. Users cannot see their current links and may undo them by saving. Linked numbers should show as checked, and the list should always refresh.

Right now, after a reload, the code sizes isChecked to phone_number_list and sets every entry to false. Nothing looks at connect_phone_list, so the adapter draws every row as unchecked. To fix this, I compare each phone_number_list entry with connect_phone_list by string equality and mark matches true, stopping at the first match. connect_phone_list may be null, so the inner loop has to guard against that instead of assuming it is filled. Matching is exact on toString(), so numbers written in different formats still won't match. I'm not normalising them here.

phone_adapter.notifyDataSetChanged() also runs only inside the inner block. I'm moving it one level out so the adapter refreshes even when that branch doesn't run, and a stale list doesn't stay on screen. A test should check three things: linked numbers come up checked, a null connect_phone_list leaves everything unchecked without crashing, and the list refreshes on every path through this method.